In FavoriteClickListener.onClick, the click position is copied into a throwaway local variable before it is used. That adds noise to a handler that is already tricky to follow. Behaviour should stay the same, and the code should read directly from the listener's own field.

At the start of onClick, the handler copies the `position` field into a local `position1`. The only place it reads that local is the `adapter.notifyItemChanged` call in the removal branch. The local gives no protection: it is taken at the top of the same synchronous call, and within the lines in this handler nothing reassigns `position` between the copy and its use. So the alias is redundant. I'm dropping it and passing `position` straight to `notifyItemChanged`.

This is a pure cleanup, so nothing observable should change. The favorite icon still gets replaced on rebind, and the toast and the `buttonClickListener` callback still fire as before. Whether `position` is stale after items move is a separate concern I'm not addressing here. A quick check that removing a favorite still refreshes the right row is enough.